The abstract base class shared by the sending and receiving sides of a data connection is called `Task2`. The name says nothing about what the class is. It shows up across the session, presenters, activities, restorer and tests, and every reader has to go and look it up. Give it a descriptive name so the transfer code is easier to read and maintain, with no change in behaviour.

`Task2` is the abstract `TcpClient.TcpListener` that `FileSendTask` and `ReceiveTask` extend. It holds the protocol bytes (HEADER, READY, DATA and the rest), the state codes the session loop reads, and the transferred-bytes counter. `TransferSession` uses it as a local type in `updateProgress` and the state-polling loop, in `releaseTask`'s parameter, and in `addTask`, where a `FileSendTask` is stored. The name is the only problem, so I'll rename it to `TransferTask`. It's a pure rename: I don't touch any method bodies, state numbers or locking.

The class file moves with its constructor. Both subclasses change their `extends`. `SendReceivePresenter`'s `tasks` list and cancel loop change, as do `BaseSendReceiveDataActivity`'s import and list, `ContactCallLogRestorer`'s loop and `recycleTask` signature, and `SendActivityTest`'s constant references. Other places probably use the name too, including possibly imports elsewhere or other subclasses. I'll grep the whole project for `Task2` afterwards and rely on the compiler to catch leftovers. No new test is needed. The existing tests, especially the resend path in `SendActivityTest`, should still pass unchanged, which confirms the protocol constants kept their values.